The month view test only has one record per day, so it cannot tell whether the "per day" figure counts distinct days or just records. I want the test to cover two records on the same day, so that the difference is caught.

In monthShowsItsRecordsAndTotalsAnEmptyMonthTheHintAndJanuaryRollsBack the setup inserts one record of 3600 seconds and one of 1800 seconds. The last argument to insert is probably the day of the month, and here each record has its own day. The test expects two list rows, "1.5/小时" and "2/天". Because records and days match one to one, a day total that simply counted records would pass unnoticed.

I will split the 1800 seconds on the second day into two records of 1200 and 600 and give them separate ids. The summed time is still 5400 seconds, so "1.5/小时" stays valid and the time total is not disturbed. The list should now have three rows, so the expected child count becomes 3. The day label must stay "2/天", which pins down that days are counted as distinct days. The empty-month and January rollback steps that follow do not depend on this setup, so they stay as they are.